Darkness Manipulation can place a dark cube, but its caster has no way to take that cube down early. Sneak-pressing the skill while looking at your own cube's wall, once the skill is off cooldown, should remove that cube. The same should hold for Spatial Void when it is aimed at its caster's dark cube.

Right now the Darkness Manipulation test presses the skill once and checks that exactly one cube appears, with damage 20.0 and radius 5.0. A second press does nothing useful for a cube that already exists. The player can only wait for the cube to expire or destroy it some other way. The clean fix is to hang a removal path off the existing press handler, behind the sneak state. That way no new keybind or skill mode is needed. The press first checks whether the player is sneaking and whether a dark cube they own is hit by what they are looking at, then discards that cube. Only if that check fails does it fall through to the usual placement. Ownership matters, so another player's cube should stay put. Spatial Void probably needs the same sneak-press check, and its test class comment should be updated to say so.

For the test, I extend the existing Darkness Manipulation case. After placing the cube it runs 5 ticks so the skill is off cooldown, sets the player sneaking with m_20260_(true), presses again, and asserts the first cube is now removed via m_213877_(). That pins down two things: the sneak-press takes the removal branch, and it acts on the caster's own cube. Whether the aim lands on the cube's wall rather than its centre depends on the ray check in the skill code, which I still need to look at.